The customs payment component no longer lines up with the code around it. It asks the presentation component for its dependencies through short accessor names like `c()`, `j3()`, `f0()`, `O2()` and `W0()`. It wraps providers with `DoubleCheck.c`. Two of its overrides, `injectFreeTextBaseDialog` and `getCustomsPaymentPresenter`, do not match the names its interface now declares. The presentation component's provision methods are being given readable names, so this file has to follow them. The goal is for the customs payment screen and its free-text dialog to build and inject exactly as they do today, with each dependency named for what it is.

Today the component's `initialize` wraps three activity-level factories, for the activity, the fragment activity and the external app navigator, with `DoubleCheck.c`. The presenters get their collaborators from `presentationComponent` through short accessors. `FreeTextDialogPresenter` takes `c()` and `j3()`. `CustomsPaymentPresenter` takes two use cases, a fresh `CustomsPaymentInfoViewModelMapper`, then `f0()`, `e3()` and `p()`. Both base-presenter injectors set sign-out, crashlytics and scheduler from `O2()`, `m2()` and `H0()`. The two use cases each take `W0()` as their second argument, after `I0()` or `o0()`. These names say nothing about what they return, and they no longer exist on the presentation component.

The cause is a renaming across the presentation layer. Other call sites are moving to plain method calls such as `analyticsManager()`, `webHelper()`, `sendLogToBack()` and `paymentCallbacksRepository()`. This file still depends on the old surface, so it will not compile against the renamed parent. The same applies to the Dagger runtime: `DoubleCheck.provider` is the memoizing wrapper to call. I also have to rename the two overrides to `injectFreeTextDialog` and `customsPaymentPresenter`, so they implement what the interface now declares.

I could keep the short names on the presentation component as aliases that forward to the readable ones. That would spare this file, but it would leave two names for every binding and keep the unclear ones alive. Renaming the call sites directly is cleaner. None of the wiring changes: the same factories, the same constructor arity and the same `checkNotNullFromComponent` guards.

The main risk is mapping each short name to the wrong readable one, because the types would often still line up, or nearly so. Getting that wrong would inject the wrong object without any complaint. I map them as follows:
- `c()` is `analyticsManager()` and `j3()` is `ralveNoPushController()`, keeping that argument order for the free-text presenter.
- For `CustomsPaymentPresenter`, `f0()`, `e3()` and `p()` become `webHelper()`, `checkApiVersion()` and `sendLogToBack()`, in that order.
- `O2()`, `m2()` and `H0()` become `signOut()`, `crashlyticsManager()` and `scheduler()` in both injectors.
- `I0()` is `trackedItemsRepository()`, `o0()` is `paymentMobileApi()`, and `W0()` is `mobileApiUseCaseDeps()`.

I need to check each of these against the presentation component's declared return types. The comment in `initialize` still holds: `fragmentActivityProvider` must be assigned before the navigator factory captures it. The comment on `requestConfirmCustomsPayment` names `W0()`, so it needs the new name too.

Beyond this file, the component interface has to declare `injectFreeTextDialog` and `customsPaymentPresenter`. Every caller that used `getCustomsPaymentPresenter` or `injectFreeTextBaseDialog` needs updating, probably the customs payment screen and the free-text dialog base. I still need to search for them. The presentation component must expose every readable accessor used here.

A test should build the component with a stub presentation component and assert that `customsPaymentPresenter()` returns a presenter whose base members are the stub's sign-out, crashlytics manager and scheduler. The same check should cover `getFreeTextDialogPresenter()`. It should pin down that two calls return distinct presenters, as the comments promise. It should also confirm that the activity and navigator providers stay memoized, returning the same instance on repeated `get()`. Finally, `injectFreeTextDialog` should leave its target untouched.